On the screen for linking a phone number, two things go wrong. If sending the verification code fails, the screen still acts as if a countdown is running, so editing the phone number never re-enables the send button and the user cannot retry. Also, the customer-service contact number is never loaded, so the option for users who can't use their phone probably has no number to call. Failed sends should leave the user free to retry, and the contact number should come from the server configuration.

Right now the click handler for tv_relation_sendcode calls sendCode and then sets isCountDown to true straight away, before any reply arrives. The success branch of the send callback is what posts countdownRunnable after a one-second delay, and that runnable is presumably what eventually clears the flag. When the server reports failure, or the request never succeeds, the "发送失败" toast shows but the flag stays true and no countdown ever runs to reset it. Edits to the phone field then keep the send button disabled, so the user is stuck. The fix is to set isCountDown only inside the success branch, right before the runnable is posted. That way the flag's lifetime matches the countdown that clears it. I will move the explanatory comment there too. Resetting the flag in the failure branch would also work, but it would miss the case where the callback's failure path isn't the business-failure branch. Setting it only on success is simpler.

getConfigInfo currently has an empty body, so contactPhone is never filled. I will have it call MainReq.getConfig and, on a zero code, read ly_contacts.ly_phone into contactPhone. It should also push the default customer image, footer banner, phone and rule URL into FentavexApplication.setConfigInfo so the rest of the app sees the same values. showCallDialog probably depends on contactPhone, so I still need to check how it behaves when the config hasn't arrived yet. The getData() chain assumes the nested objects are present, which I'll rely on for now. ConfigResponse and MainReq need imports.

Tests should check three things. After a failed send, the button still responds to phone edits. After a successful send, edits don't re-enable it until the countdown ends. Once the screen loads, contactPhone reflects the configured number.